PageAdapter references the generated resource ids through an unusual nested-class import that does not compile against the module's normal R class. It should use the standard R class form so that the common module builds cleanly and resource lookups keep working.

PageAdapter imports com.selmero.reader.common.R$id and returns R$id.item_viewpager_adapter from getPageId. The dollar-sign form is the binary name of the nested id class. In Java source that name is unusual and probably fails to resolve against the R class that the build generates, which breaks compilation. The conventional fix is to import the outer R class and refer to R.id.item_viewpager_adapter. I prefer this over importing the nested class as R.id directly, because any later reference to other resource types, such as layouts or strings, then works through the same import.

The behaviour stays the same: getPageId still returns the same tag id. Other files in the project probably use the same R$ pattern and need the same treatment, so that still needs a look. There is nothing meaningful to unit test here beyond the module compiling. A quick check that the page id still matches the item_viewpager_adapter resource is enough.